Tidy up the placeholder hook code. It currently carries noise that hides what it does. One example is a stray nested block inside the plugin-detection check. Another is a throwaway map that gets created, handed to convertPlaceholders and then reassigned from its result, both in collectPlaceholders and in the animated MOTD parser. The behaviour must stay exactly the same while the code becomes easier to read.

In the detection loop, when a plugin's first listed author equals "ExampleAuthor", the code sets placeholderSource, logs which plugin and version it is using, and returns. All of that sits inside an extra pair of braces that scopes nothing, so I'm dropping the braces and outdenting the body. Control flow stays identical, and the early return still ends both loops at the first match. The existing comment about that is accurate, so I'm keeping it.

collectPlaceholders builds an empty TreeMap, overwrites it with the result of convertPlaceholders, and returns it. Passing new TreeMap<>() inline and returning the result directly does the same thing. The AnimatedMotdParser call site has the same pattern, and I'm collapsing it the same way. Because convertPlaceholders still receives an empty map and its return value is still used, the result shouldn't change. A test should check that collectPlaceholders returns the same entries for a given input and player, and that detection still selects and logs the first matching plugin.